In NewChatFragment's group-chat branch, the host's saved SMS number is looked up with an explicit int cast on the result of reading the "Saved SMS Number" preference. The cast adds noise and looks like a conversion is happening. Remove it so the lookup reads cleanly and behaves exactly as before.

When building host_and_users for a group, the code takes the index stored under "Saved SMS Number" via SharedPreferencesUtility.getInt, casts it to int, and passes it to SMSNumber.smsNumbers.get to fetch the host's number. Judging by its name, getInt probably already returns an int, which would make the cast a no-op. I still need to check its signature. If it returned a long or another wider type, dropping the cast would fail to compile, so the cleanup depends on that check.

The change is purely cosmetic, not a behavioural fix. I am not adding a bounds check here. The nearby comment notes that this branch uses the saved index as is, unlike the one-to-one branch, and that stays outside this edit. No other call sites need to change. A test for this branch would confirm that the host number added to host_and_users is still the entry at the saved index, the same result as with the cast.